When an incoming call arrives, the phone service wakes the screen and turns off the lock screen, but it never turns it back on. After the call is hung up, or the service shuts down, the device stays unlocked. The lock screen should come back once the call ends or the service is destroyed, so the device is not left open.

At present, wakeUpAndUnLock gets a KeyguardLock from KeyguardManager with newKeyguardLock("unLock") and calls disableKeyguard on it. That lock is only a local variable, so once the method returns nothing holds a reference to it and nothing can call reenableKeyguard. On top of that, newKeyguardLock produces a fresh lock object on each call, so creating another one later would not undo the earlier disable. The simplest fix is to keep the lock in a field of the service and re-enable it through that same object.

I'll store the lock in a field and call reenableKeyguard in two places: in the "CEND: " branch, where the call is already treated as hung up, and in the destroy path next to MyApplication.isConnectService=false. Both calls need a null check, because the field stays null if no call has ever woken the screen. Re-enabling twice, once at hang-up and again at teardown, is probably harmless, but I want to confirm that. Tests should check two things: after a call ends, the lock screen is back, and stopping the service without ever receiving a call does not crash.